SetTrueAction and the other small no-argument action classes implement an opaque interface, Q4.a_2, whose single method is a(). That keeps them from being passed straight to code that expects an ordinary Kotlin zero-argument function. They should be standard Kotlin no-argument functions, with behaviour unchanged.

Today SetTrueAction implements Q4.a_2 and does its work in a(). Per the class comment, every variant passes haptic to HapticTick.perform and then sets the flag to true. Running it again while the flag is already true leaves it true. The interface name is unclear, and any caller wanting a plain Kotlin lambda would need an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), adding the import. I keep the body exactly as it is, including the return value, so the variants behave the same. I don't keep Q4.a_2 alongside Function0, because two parallel abstractions would only spread the confusion.

The same conversion applies to the sibling actions, such as RemoveItemAction, PopBackStackAction, MoveSongAction and ProgressFraction, so that they all match. Anything that calls .a() on these objects, or depends on the Q4.a_2 type, probably still needs a look and an update to invoke(). A test should invoke each variant and check that the flag ends up true and the haptic tick fires. It should also check that a second call leaves the flag true.